In ResultMapper, case 19 of the apply logic should pull a dispatcher out of a coroutine context element. Today it checks for the project's own ContextDispatcher type, so ordinary kotlinx dispatchers yield null. Any CoroutineDispatcher in the context should be recognized and returned.

Case 19 casts the incoming object to CoroutineContext.Element, then keeps it only if it is a ContextDispatcher, returning null otherwise. The real dispatchers that coroutine contexts carry, such as the standard kotlinx ones, are CoroutineDispatcher instances. Unless ContextDispatcher is somehow the same type, which is unclear, this branch returns null for them, and callers that look up the dispatcher get nothing. The fix is to test and cast against kotlinx.coroutines.CoroutineDispatcher, which needs its import alongside CoroutineContext. Keeping a check for ContextDispatcher as well seems unnecessary if it is, or should become, a CoroutineDispatcher subtype. I still need to look at how it is defined and whether other code depends on it.

Non-dispatcher elements still map to null, and the case keeps returning objInvoke directly. Callers of case 19 may declare ContextDispatcher as the result type, and those probably need to accept CoroutineDispatcher now. A test should pass a standard dispatcher element and get the same instance back, and pass a non-dispatcher element, such as a Job, and get null.